The screen-size array in the city air screen, and in the air fragment, is held in a field called `scross`. The name says nothing about what it holds, and readers have to trace it back to `ToolsUtils.getScreenSize` to learn what it is. I want the field renamed so its purpose is plain wherever it is used, including in the comments. The layout behaviour must stay exactly as it is.

In CityAirActivity, `init()` fills the private `int[] scross` from `ToolsUtils.getScreenSize(context)`. `initView()` then reads `scross[0]` to set `layoutHisMain`'s height and uses a quarter of it as the height of each pollutant row. The comment in `onCreate` and the comment above the height maths both refer to `scross`. AirFragment does the same thing under the same field name. The name is unclear, so anyone reading the sizing code has to go and look up what the array is.

I'll rename the field to `screenSize` in both classes, since it names the source directly. This is a pure rename. The arithmetic stays the same: `screenSize[0]/4` in the activity, and `screenSize[0] / 2` halved again in the fragment. The assignment order, and the rule that `init()` runs before `initView()`, also stay the same. Comments that mention the old name have to change with the code, or they will point at a field that no longer exists. That covers the onCreate ordering note, the 1080 → 270 examples in both classes, and the fragment's init javadoc.

Both fields are private, so the rename should stay inside each class. Even so, I'll search the project for any remaining `scross` references, in case a subclass, reflection, or a comment somewhere else still uses it. There is no new behaviour here for a test to check. The existing behaviour still holds: on a screen where `screenSize[0]` is 1080, the history block stays 1080 tall and each row stays 270. The main check is that the project compiles.